When a question count is chosen, filtering currently narrows the question pool by a topic descriptor. The pick should instead be randomized, so each session draws a varied subset rather than one fixed by topic. Callers should supply the source of randomness, so draws can vary or be reproduced.

Right now getFilteredTopics in ManifestRepository takes a QuestionCountOption and a TopicDescriptor. It loads every question and returns all of them when quotas.count is null. Otherwise it passes the full list and the descriptor to ContentSection.select, then hands the count and the filtered list to h6.k_2.G0, a helper whose name is unclear. I want selection driven by randomness, not by a topic, so the second parameter becomes a kotlin.random.Random that goes to ContentSection.select. I take a Random from the caller instead of calling Random.Default inside. That lets tests and callers pass a seeded instance, and it keeps the signature as explicit as it is now.

The suspend state holder CacheTemplateContinuation has to match. Its topic field becomes random, and the TopicDescriptor import changes to kotlin.random.Random. Its invokeSuspend still re-enters with null arguments, and its comment needs the new field name. ContentSection.select and every caller probably need updating too. A test should check that a null count returns everything untouched and ignores the Random. It should also check that two calls with the same seed give the same result.